The photo picker and the result screen fail in a few ordinary situations. The picker should still list an image that sits in the storage root and has no album name, instead of tripping over the missing name. Every media query it runs should be closed, not leaked. Decoding a camera image whose URI matches no row should give back nothing rather than crash. On the result screen, tapping WhatsApp share when there is no saved image path should quietly do nothing. Each of these needs a test so it stays fixed.

The picker test's fake media provider answers every query straight from an in-memory SQLite table and hands the cursor back. Once the cursor leaves, nothing tracks it, so the test cannot tell whether the album-loading code ever closes it. Every seeded row also has a real bucket name: Camera, Download and Screenshots. That means the case of a null `BUCKET_DISPLAY_NAME`, which a file in the storage root produces, is never exercised. The album code reads that name and uses it for sorting and for the "camera" check, so a null there is probably where it breaks.

To catch leaks, I'll have the provider add each cursor it returns to a list and assert at the end that all of them are closed. Robolectric builds the provider instance itself, though `setupContentProvider` also returns that instance to the test. A static list on `MediaProvider` is the plainest way to get at the cursors. The catch is that a static list lives across tests in the same run. Cursors from other tests that use the provider, such as the new decode test, may end up in it too. The assertion then also demands that those paths close their cursors, and I accept that. The app side has to add the missing `close()` calls in the album, image and count queries.

For the no-name case, I'll append a ninth image with a null bucket. The seeding loop computes the bucket id from `buckets[i].hashCode()`, which would throw in the test itself. I'll route it through `String.valueOf` so the null becomes the string "null" for hashing, while the display name stays null. With that image listed, the album list goes from 3 entries to 4. The rest of the test should stay the same. The Camera album still wins and shows 2 grid items, because its first file is empty and left out. After the Camera rows are deleted, Download, with 4 images, is still the fullest; the nameless album has only one. The fix on the app side is to treat a null name as an empty string. That is better than skipping the image, because the user should still be able to pick it.

Next, a decode test. With the provider installed, I'll ask `BitmapUtils.decodeSampledBitmap` to decode the bare external content URI in camera mode. Its query finds no matching row, and I expect null back. The decode path probably reads the first row without checking that one exists, so it needs a guard there. Because its cursor also lands in the static list, it should be closed on the way out as well.

On the result screen, the test currently builds `ResultActivity` with a path and checks the share chooser. I'll add a case where the activity opens with no `imgPath` and WhatsApp is tapped, and assert that no activity is started. The click handler that is probably behind this button catches failures and logs `e.getMessage().toString()`. If the exception carries no message, that logging itself throws. Logging `String.valueOf` of the message keeps the documented behaviour: log and do nothing.

The tests should pin down four things: the count of 4 albums including the nameless one, every recorded cursor closed, null from the decode of a URI with no row, and no started activity when there is no path. Apart from the new assertions, the existing picker expectations stay as they are.